Analytics calls across the app go through several differently named entry points on the event tracker: trackEvent, trackEventWithoutMap, onEvent, logEvent, logPageShow, logPageResume and logPageDuration. They all record the same kind of thing: a page, an event id, a description and optional parameters. The wanted outcome is one consistent way to log an event and one way to log page stay time. That makes call sites uniform and makes future tracking easier to add and review.

In SelectPicture, the confirm button and the picture and video tabs each log a release_page event through EventTracker.trackEvent. They pass a page name, an event id, a Chinese description and a null parameter map. Other screens do the same job through onEvent, logEvent or trackEventWithoutMap with the same four arguments. The page stay time flow uses logPageShow, logPageResume and logPageDuration, which take extra nulls. The names differ, but the calls carry the same data.

I'm collapsing all of this into a single track(page, eventId, desc, params) method, plus a three-argument overload that passes null params. The page stay time flow becomes pageResume and pageEnd. pageEnd reports the duration since pageResume, or 0 if pageResume was never called. I prefer this to keeping the old names as thin wrappers, because wrappers would leave the inconsistency in place.

Here I only rename the three calls; the arguments stay the same, including null. Every other caller of the old methods has to move too, or the build breaks. A project-wide search should confirm nothing still calls the old names. A test should pin down that null params log without a trailing map and that pageEnd without pageResume gives a duration of 0.